The version-selection policies call the local and remote version lookups on IVersions by long, unreadable method names. I want these lookups called by the short names the interface is moving to, so the selectors keep compiling and version selection behaves exactly as before.

In VersionSelectorEarlyExit, selectModule fills result.localVersion from the two-argument local lookup. It then fetches remoteVersion through the three-argument remote lookup with the flag set to true. Both currently go through unclear names: MiPqcZqvKfRNNIkDcqjWcVgziulNkX and fJUBAQYeQbTnqNzRNFTKRCmfqRcpiI. The same calls appear in VersionSelectorLocalFirst, VersionSelectorRemoteFirst and VersionSelectorConditional, and they are being switched to zza and zzb. If this file keeps the old names, it probably stops compiling once IVersions declares the new ones. So I point the calls at zza and zzb and leave the arguments and the order of the calls exactly as they are.

A pure rename is the right scope. The selection logic and its comments, such as local 4 and remote 4 giving -1, stay untouched. I still need to check that the IVersions declaration and every implementer use zza and zzb. A test should stub IVersions and confirm that zzb still receives true here. It should also confirm that the selection results, including the both-zero case and the 4/4 case, come out unchanged.